The continuation classes in app.remote, such as DescribeItemContinuation, extend and reference unclear short names like Vd.c_2, Ud.a_2 and Pd.m_2, and override a method called t. This makes the coroutine plumbing hard to read and reason about. They should use the standard Kotlin coroutine runtime types and method names, so readers can see the intent and maintenance is easier.

Each continuation frame, including DescribeItemContinuation, extends Vd.c_2 and takes a Vd.c_2 as its completion. It overrides t, which stores the result and sets the sign bit of label so the state machine knows this is a resume. It then calls back into the AuthRefreshingService method and compares the return value against Ud.a_2.COROUTINE_SUSPENDED. When the call did not suspend, it wraps the value with new Pd.m_2. These names hide what the code actually is. The class is a ContinuationImpl, the method is invokeSuspend, and the marker is CoroutineSingletons.COROUTINE_SUSPENDED. I will switch to those and import them explicitly.

For the boxing I will call a ResultBox.box helper in Pd instead of constructing the class directly. That probably still needs a check that it produces the same wrapper. The resume logic must keep its current behaviour: the label bit, the null id passed to describeItem, and the early return of the suspension marker.

The same edit applies to PingServer, CloseSession, WriteBatch, ImportData, ClearSession, QueryRange and the other sibling frames. Whatever constructs these frames must pass a ContinuationImpl, so those call sites in AuthRefreshingService need a look.

A test should cover two cases for describeItem: when it suspends, the exact marker is returned; when it completes, the boxed result equals what was returned before.